The ledger's ranking rows are awkward to use from the new Ledger screen and its tests. The field holding each row's portion of the total is called "percent", but it holds a fraction (0.25, not 25), so readers keep misreading it. The colour and product-breakdown fields also don't match the names used elsewhere in the ledger model. Quantities are whole counts, yet they aren't treated that way consistently. I want rankings to return rows with clear, consistent field names: the portion of the total should read as a share. Ranks, ties and the zero-total behaviour must stay exactly as they are.

Today `LedgerAnalytics.rankings` builds each `LedgerRankRow` with `colorNumber`, `percent` and `products`, and it starts every row at rank 0 and 0.0. It then sorts the rows by `rankingsValue`, descending, and breaks ties by id. Equal values share the rank of the first of them, so ranks run 1, 1, 3. Each row's fraction is its value divided by the scoped total, or 0.0 when the total is not above zero. The total is `totals.quantity` for the quantity metric and otherwise the amount for the chosen currency, defaulting to 0L.

The row and summary types are being reshaped, probably in the ledger model file. The fields become `color`, `share` and `productRows`, and quantity becomes a whole-count Int while amounts stay Long minor units. This function has to follow. I rename the constructor arguments and the `copy` call to match. I also rename the comment from "Percent" to "Share" and keep its note that the value is a fraction, not 0–100.

I could make `rankingsValue` and the running `previous` value generic over Int and Long. Instead I keep them Long and convert quantity with `toLong()`, both for the row value and for the quantity total. Then one comparison and one division path serve both metrics, and the tie check on `previous` still compares like with like. Widening an Int to a Long loses nothing. The other code that reads these rows, such as the Ledger screen, still needs a look for the old names.

A test should pin down tied ranks and the share value. In one case, two members at 11 each should both rank 1 and the next member should rank 3. The first row's share should be 11/24 as a fraction. The zero-total case should still yield 0.0 rather than dividing by zero.